The room tests' base class leaves process-wide state behind after each test. Before every test it resets ARouter's init flags and starts the router again with that test's application, but it never puts the router back. It also never undoes the sign-in, so the NIM login, the AppSession token and user, the current user, the AppConfig token and the saved preferences carry into whatever test runs next in the same process. Tests then depend on run order. Each room test should leave the router and the session exactly as it found them, with the next test starting signed out.

Right now the @Before method in RoomTestBase loops over ARouter and the internal _ARouter class and sets each one's static hasInit to false. It then calls ARouter.init(app) so the router binds to this test's application, because ARouter otherwise keeps the first application it saw. Teardown only pauses, stops and destroys the activity, destroys the service and settles. The router stays pointed at a dead test application. Every static the sign-in touched also stays filled. A test that runs later in the same JVM and does not reinit ARouter, or that expects to start signed out, inherits all of this.

For the router, I want to capture the state and restore it rather than just reset it. I'll resolve the reflective fields once, as instance properties. The list has hasInit on ARouter and _ARouter, plus mContext on _ARouter and on LogisticsCenter, since LogisticsCenter probably holds its own context too. Before init I snapshot all four values. I then clear only the fields named hasInit, and teardown writes every snapshot value back with field.set. Using Field.set with boxed values also works for the boolean fields. If someone calls teardown without the snapshot, zip over the empty default list does nothing.

For the session, teardown logs out of NIM through AuthService. It then nulls AppSession's token and userInfo, UserInfo3.currentUser and AppConfig.token. It also clears the "amar_sp" preferences obtained from SpUtils.context, using commit so the clear is synchronous. I still need to check that these are every place signIn writes to, and that the "amar_sp" name matches what SpUtils really uses. A good test pins this down: run two room tests in one process and assert that after teardown AppSession has no token, UserInfo3.currentUser is null, and ARouter's fields hold their earlier values.